The SOS recipient screen no longer builds against the current SOS view models. How those view models expose the stored emergency-contact list has changed, and this fragment still reads it the old way everywhere it needs the contacts. The screen has to compile again and behave exactly as before. That behaviour includes limiting how many contacts the multi-picker may add, opening the add-contact popup when the list is empty, choosing layouts from the stored list, rejecting duplicate numbers, and passing the contact count to the SOS008 button listener. No user-visible change is wanted.

Everywhere this fragment needs the stored emergency contacts, it reads viewModel.allTheContacts with property syntax. It does this in seven places. It computes the multi-pick limit as 4 minus the list size and checks for an empty list to show SOSAddContactPopUp. The contactList observer uses the list to pick layouts, while the emitted list only feeds a log line. The edit-result path builds the replacement contact from the list. Both pick paths use it to filter out numbers already present. Finally, it supplies the count string passed with "SOS008" to setUpButtonListener.

The view model side has probably changed so that the list is now reached through a getAllTheContacts() function, and property syntax no longer resolves to it. The sibling fragments are being moved in step. SOSSendSosesFragment switches to getAllTheContacts() and getChinaThirdPartyConditionStatus(). SOSMainFragment takes the function form for the China agreement status, reads isEmergencyContactExistForTos as a property, and passes watchId to SOSMainFactory. Some other callers go the opposite way: SOSMainFragmentV2 goes back to property syntax and SOSDetectFallsFragment reads the switch as a property. So the right form depends on each view model's actual declaration, and I should not assume one style fits all. For this fragment I will call getAllTheContacts() at every site. I could instead add a property alias in the view model so this file stays untouched. However, that would give one list two access paths, and it would go against the direction the other callers are taking.

The change is purely syntactic. Each call site that works on the list further already takes it once into a local (contactList, existingList, existingContactList) and then works on that, so I will keep that snapshot pattern rather than calling the function repeatedly inside loops. That matters if the function builds a fresh list on each call. In the observer, the layouts must still come from getAllTheContacts() and not from the emitted value, so the existing behaviour and comment stay correct. The lastIndex guard for -1 and the empty name or number return stay as they are.

Beyond this file, the other fragments that use the same view models need the matching accessor form. The view model declarations themselves still need a look to confirm each one. For testing, the first check is that the module compiles. Beyond that, a test should pin that the picker receives 4 minus the stored count and that an empty stored list opens the add-contact popup. It should also confirm that picked or edited numbers already in the stored list are rejected with the already-exist message, and that the SOS008 listener gets the current count as a string.